The alias step of the disc setup flow no longer builds against the APIs it depends on. The result's success/failure handling, the view model's QR master password and the initial-onboarding check are all now reached through differently named parameters or functions. This screen needs to match them again, with the same navigation after setting an alias, so the onboarding flow builds and behaves as before.

Today the fragment observes the set-alias result on viewLifecycleOwner. It handles the outcome with either(onSuccess, onError). On success it picks a destination. When isDefaultPassword is exactly true, it goes to the master flow change screen and passes viewModel.qrMasterPassword along with the new alias. Otherwise it goes to one of the congratulations directions, chosen by isInitialOnboarding. Failures go to handleOwlError. Shared APIs across the flow have changed:
- the view model now exposes isInitialOnboarding() as a function that delegates to discCoordinator.isInitialOnboarding().
- the QR master password is probably reached through a getter function now.
- the result type's either probably names its handlers successConsumer and failureConsumer.
The fragment still uses the old property and parameter names, so it won't compile.

I will rename the either arguments and switch to getQrMasterPassword() and isInitialOnboarding(). I won't add compatibility properties, so there is only one way to read each value across the flow. Sibling fragments such as the connect-with-modem screen need the same treatment, and so do tracking calls whose parameter names moved. The logic must not shift: a null isDefaultPassword still falls to the congratulations branches, the observer stays tied to the view lifecycle, and errors still reach handleOwlError. A test should pin down three things. Each branch navigates to the right direction. The master password from the view model is the one passed to the master flow change destination. A failure result reaches handleOwlError.